The utility classes are inconsistent about which runtime helper they use for null checks, equality and comparisons. They pull null-check and marker types from several different helper packages, such as shared.runtime.internal, base.runtime.checks and AdUtils. That scatters one concern across several places and makes the code harder to build and maintain. All of them should use the standard Kotlin JVM runtime helpers, and their behaviour should stay the same.

ProcessNameUtils imports ConstructorMarker and ParamChecks from shared.runtime.internal. ProcessNameHelper keeps a second constructor that takes the marker and delegates to this(). The process-name reader calls ParamChecks.checkNotNull on the first line read, then uses ParamChecks.compare against 32 in its whitespace-trimming loop. Sibling classes do the same thing through different packages, so the runtime dependency is fragmented. The fix is to point everything at kotlin.jvm.internal. DefaultConstructorMarker replaces the marker type, and Intrinsics provides checkNotNull, compare and areEqual.

I am swapping imports and call sites rather than writing a local helper, because the Kotlin runtime already supplies exactly these semantics. Parameter-null checks, as in NetworkUtils and SegmentList, should map to checkNotNullParameter, not plain checkNotNull. Helper names that differ, like ParamChecks.equal, become areEqual. The other files change the same way, and some also need kotlin.Unit and Function0. I still need to confirm the Kotlin stdlib is on the classpath and that no remaining references to the old packages exist. A test should pin down that the trimmed process name is unchanged, including leading and trailing whitespace.